The code opens the "JEL" shared preferences with a bare 0 for the mode. The dialog handler also compares the clicked button to -1, with a comment explaining what that means. Both magic numbers hide intent. The app and its tests should use the named Android constants instead, so readers don't need to know the numeric values. Behaviour must stay exactly the same.

Today ArchivioActivity and ShowActivity call getSharedPreferences("JEL", 0). The delete-confirmation listener checks which == -1, and a comment is the only thing explaining that -1 means the positive "Si" button. The values are correct, since 0 is private mode and -1 is the positive button. They just read as arbitrary. Inside the activities I can use MODE_PRIVATE unqualified because it is inherited from Context. For the dialog I'll use DialogInterface.BUTTON_POSITIVE and drop the comment, which is then redundant.

The tests, ArchivioActivityTest and ShowActivityTest, and the RunApp harness use the same literal 0 when seeding and reading preferences. They aren't Activity subclasses, so they need an import of android.content.Context and the qualified Context.MODE_PRIVATE. Changing them too keeps the whole codebase consistent. No test assertion changes. The existing checks on TAG, DESCR and IMG after the item click, and the server URL seeding, should keep passing unchanged, which confirms the refactor is purely cosmetic.